In ReadLetterUpperGame, the character arithmetic uses the wrong kind of literal for what it means. Upper-casing subtracts the space character ' ' even though the intent is "subtract 32". Turning an index into a digit character adds the bare number 48 even though the intent is "add '0'". Both read as puzzles. The code should state its intent plainly, with behaviour unchanged.

In onUserInput, a lowercase key is upper-cased with chKey - ' '. That works only because a space is 32, and it reads like text handling rather than arithmetic. In onEndPlaySound, the random index goes to saveUsedKey as (char)(m_nCorrectKey + 48). Here 48 is really the character '0', so the intent of making a digit-style character is hidden. Each spelling is the wrong one for its meaning. I am swapping them: the case offset becomes the number 32, and the digit base becomes '0'. The comments change with them. The sibling classes ReadDigitGame and StudyKanji also use + 48 for the same encoding and get the same treatment, so the whole game family matches.

Behaviour must not change at all. ' ' equals 32 and '0' equals 48, so the compiled values are identical. For indexes of 10 and up, m_nCorrectKey + '0' still runs past '9' into punctuation and letters, just as before. saveUsedKey only needs distinct characters, so that is fine. A test only needs to confirm that 'c' still maps to index 2 and that the stored keys are the same as before.